Many tests wait for the plug-in's listener to show up on the TPC server, and each one spells out the same await call with a "registration" label and a contains check. This duplication is noisy and easy to get subtly wrong. I'd like a single shared way to wait for a listener on a given port. When the wait fails, its message should name that port.

Right now each test inlines HostFixture.await("registration", () -> f.listeners().contains(HostFixture.listener(port))). In this test one copy even stashes the URL in a local `own` first. The other copy builds it inline. The label "registration" doesn't say which port was expected, which hurts when a test like the one using listenerPort + 1 times out. Since HostFixture already owns both listeners() and the static listener(port), a small instance method there that takes the port is the natural home. I'll call it awaitListener, and it will describe itself as "a listener on " + port.

It needs to stay an instance method because listeners() queries this fixture's server. It also has to throw InterruptedException like await. In EventServiceCallsTest, `own` is still used later in the first test, so I keep that local and only swap the wait. The same replacement goes into StopTest, AlertEventTest, RegisterOnAllFarmsTest and MappingStoreTest. Behaviour must not change: the existing assertions on the listeners string should pass as before.